In the step-driven launcher for Screen3, a "back" step calls the back handler but the screen never really goes away: it is not paused, stopped or destroyed. Anything that happens afterwards, such as a timer going off, still reaches a screen that a user would already have closed. Scenarios like "press back, let the alarm fire, then tap the notification" therefore do not behave as they would on a device. When back finishes the screen, it should be fully torn down. A screen reopened from a notification should close the same way.

Today the launcher builds Screen3 with Robolectric.buildActivity(...).setup().get() and throws the controller away. The notification-tap path does the same when it rebuilds the screen from the saved intent. For "back" it only calls screen.onBackPressed(). That may mark the activity as finishing, but Robolectric does not move it through its lifecycle on its own. The old instance stays resumed and keeps receiving callbacks. The alarm tests now check the other behaviour: once a HostForm is destroyed, a timer that goes off records no events on the closed form, and the next started screen gets onTimerComplete. The launcher should be able to reproduce that.

I'll keep the ActivityController in a field. After onBackPressed, if screen.isFinishing() is true, I'll call pause().stop().destroy() on it. I only tear down when the screen is finishing, because back can be handled without closing the screen, for example by a dialog or the app's own back handling. Destroying every time would be wrong in that case. Calling finish() alone is not enough either, since it does not run the lifecycle callbacks that matter here.

The notification path builds its activity from a class named in the intent, so the field has to be typed ActivityController<? extends Activity>, and get() is cast to Screen3. That path must also store its new controller. Otherwise a later back would tear down the old, already-replaced screen. To check the result, I'll run a step sequence that sets a timer, presses back and lets the alarm fire. The closed screen should log nothing, and the completion should appear once a screen is started from the notification.